On the About screen, tapping the return policy row does nothing when the app instance or the current user is unavailable. The tap should still open the return policy page and fall back to the English version, so users always reach the policy.

In the click handler, the rl_return_policy branch reads the language through App.getInstance().getUser_2().getLanguage() inside a try block. If either the instance or the user is null, that chain throws. The catch then swallows it, and the click silently does nothing. The code just below already handles a null or empty language by falling back to English, with returnpolicy/en.html as the default. So the problem is only that the null gets turned into an exception instead of reaching that fallback.

I'll guard each step with a null check and yield a null language when either is missing. This keeps the existing try block and URL logic as they are, rather than restructuring the catch. I'll also update the comment to say the language is treated as empty. A test should check three cases: a null user, a null App instance, and a present user with "de". The first two should give the en.html URL, and the third should give returnpolicy/de.html.